Other parts of the app have no way to send the user to a particular tab of the main screen. Posting a "jump" event to the shared event manager (for My, Mq, Zi or Home) should bring the main screen's pager to the matching page, with the bottom tab highlight following. That lets detail screens route users back to the right section.

The main screen holds a ViewPager (main_pager) with tab buttons such as tab_home. As far as I can tell, MainActivity never listens to H_EventManager, so a posted EventInfEntity has no effect on which page shows. My plan is for MainActivity to register with the event manager once it is set up and map each jump id to a page index: My to 4, Mq to 2, Zi to 1, Home to 0. It then calls setCurrentItem on the pager. I also need to check that the existing page-change handling moves the selected state onto the right tab button. If it doesn't, I'll update the selection directly, because the highlight must not drift from the pager. Any id outside the four is ignored. The activity unregisters in onDestroy so the manager doesn't keep a finished activity alive. The jump ids probably need defining as resources.

The test goes through the usual start chain with the guide flag already set, so the flow ends on MainActivity. It posts the four jumps in descending page order, so the last two are only steps to the neighbouring page. After each post it asserts the current item. Finally it asserts that tab_home is selected after jumping back to Home. That assertion fixes the requirement that the tab state follows the pager. The asserts come right after each post, so this assumes postEvent delivers synchronously on the main thread. I still need to confirm that in H_EventManager. If delivery is deferred, the test must idle the looper first.